The audio player activities are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`, `(RecyclerView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The same casts appear on lookups made through the inflated track-info view. These casts no longer do any work, because `findViewById` now infers its return type from the variable being assigned. They add clutter, and the IDE and lint flag them as redundant. I want the casts gone from every audio activity so the code is easier to read and the warnings stop. Behavior must stay exactly the same.

In this activity every view lookup assigned to something narrower than `View` is written with an explicit cast. The `titleView` and `currentTimeView` fields are fetched lazily in `setStatusText` and `setCurrentTimeText` with a `(TextView)` cast. `recyclerView` is cast to `RecyclerView` in setup. The content ad container is cast to `LinearLayout` both during creation and in `onDelayedAdLoad`. The track-info update path runs when `showingTrackInfo` is set and `trackInfoView` is non-null. It reuses one `textView` local and casts each lookup (title, artist, album, year, shoutcast, description) to `TextView`.

The casts are a habit from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the cast is redundant. That is why lint and the IDE flag it. The sibling activities carry the same pattern and are being cleaned up in the same pass, so this file should match them.

The fix is to drop the cast and leave the assignment alone. I could switch to `requireViewById`, or to view binding, which would remove the lookups entirely. Either option changes behavior or layout wiring. `requireViewById` throws where the current code relies on null checks such as `if (titleView != null)` and `if (textView != null)`. View binding touches layouts and the build configuration. Removing the casts keeps the null-tolerant logic exactly as it is.

I need to confirm inference works in each place. For fields and typed locals like `LinearLayout adContainer`, the declared type drives the inference. For the `textView` local I reassign it and never redeclare it, and it is declared as a `TextView` earlier in the method, so the assignment infers correctly. `View.findViewById` on `trackInfoView` is generic in the same way as the activity's method, so those lookups work without a cast too. Untyped `View` assignments like `heading` and `line` already have no cast and stay as they are. One edge case matters. Where a result is passed straight into a method argument or chained without a typed target, removing the cast could make inference pick `View`. Every site here is a plain assignment, so this does not arise. The runtime behavior is also unchanged. A wrong view type would have thrown `ClassCastException` at the cast before, and now the same exception is thrown by the compiler-inserted checkcast.

The other generated audio activities get the same treatment. Those include the ones with `setTrackTitle` and `setTitleText` variants and differently named ad-layout locals. I should also check whether any import is left unused afterward. `TextView`, `RecyclerView` and `LinearLayout` are probably still referenced by field and local declarations, but it is worth a quick look. The compile SDK and support-library versions need a look as well, to confirm the generic signature is really available. Otherwise removing the casts would break the build.

For testing there is no new behavior to pin. A clean compile with no new warnings is the main signal. A simple instrumentation or smoke test should open the activity and check three things. The track title and current time update, the playlist RecyclerView populates, and the track-info panel shows and hides its sections according to whether each text is empty. That confirms the lookups still resolve to the right views.